Several Robolectric test classes each carry their own copy of the same few lines. They draw a view into an ARGB_8888 bitmap and, for screenshots, write it out as a full-quality PNG under target/. These are AirAnalysisTest's screenshot helper, MapTest's bitmap and save helpers, and MessagesTest's save helper. The copies can drift apart and make every new screenshot test repeat the boilerplate. I want one shared way for tests to capture a view and save it as a PNG, with the same files produced as today.

Right now AirAnalysisTest.shot takes the activity's decor view, creates a bitmap of its width and height, draws the view onto a Canvas, and compresses it at quality 100 into "target/air2-" + name + ".png". MapTest has a static shot(View) that returns the bitmap, used both for pixel comparisons in assertCircle and for save(). MessagesTest has a private save(View, String) with the same body. These are three copies of the same logic. AirGuideTest is already the place other tests import statics from: click, currentTab, openGuide, text, waitUntil. So I'll put a shot(View) that returns the bitmap and a savePng(View, String) there, and have the others call them.

Keeping shot separate from savePng matters because MapTest needs the raw bitmap for its before/now comparisons, not just a file. AirAnalysisTest's shot(Activity, String) keeps its name and the "air2-" prefix, so callers don't change, and it just delegates. MapTest.save keeps its "target/NAME.png" path. Afterwards the Bitmap, Canvas and FileOutputStream imports become unused in all three files and should go, except MapTest, which still uses Bitmap. The output files and pixel assertions should stay identical, so the existing screenshot and circle tests are enough to pin this down. No new test is needed.